The reverse-geocoding lookup on the location map screen can crash the app. This happens when the user leaves the map, rotates, or switches screens while an address lookup is still running. When the lookup ends, the background work needs the fragment's activity to build the Geocoder and the result strings, but that activity may be gone by then. The lookup should always finish without crashing, whether or not the map is still attached. If no address is found, it should still produce the "no address found" text.

Right now `AddressTask` in `LocationMapFragment` calls `getActivity()` from inside `doInBackground`. It does this to build the `Geocoder` and to format every result string: the `address_output_string` text and each `no_address_found` fallback. That background method runs at some later, unknown moment. If the fragment has been detached by then, `getActivity()` returns null and the `Geocoder` constructor or `getString` fails. Most of the body is wrapped in a catch-all, but that handler itself calls `getActivity().getString`, so the null is thrown again from inside the catch. The comment on the class promises the fallback text instead of a crash, and the code does not deliver it.

My fix is to capture a context once, when the task is constructed, while the fragment is still attached, and use that captured context everywhere. I take `requireContext().getApplicationContext()` rather than the activity. Holding the application context does not keep a destroyed activity alive while geocoding runs. It is also enough for `Geocoder` and for resource strings. `requireContext()` is safe at construction time, since the task is probably only created from an attached fragment; I should check the call sites. `HistoryMapFragment`'s `ReverseGeocodeTask` has the same pattern with `getContext()`, including in `onPreExecute` and in the `DatabaseHelper` update in `onPostExecute`, so I am applying the same treatment there.

For tests, I want to hold the background work and let the map screen go away. Then I release the lookup and check that it completes without a crash, still gives a usable address, and writes the record it belongs to. Whatever `onPostExecute` does with the UI is not changed by this fix, and it still needs a look for use after detach.